RuleServiceProvider builds its CheckRuleService through an unclearly named helper, androidx.activity.e_2.b, which takes label strings. Its imports and interface (bq.Retrofit, fm.Provider, a5.b_2) are equally opaque. The provider should read as the plain Retrofit build-and-create call, using the standard Retrofit and injection types, so it stays understandable.

Today get() takes a Retrofit.Builder from retrofitProvider and passes it to e_2.b along with the strings "retrofit" and a truncated "retrofit.build().create(…kRuleService::class.java)", plus CheckRuleService.class. It then casts the result to CheckRuleService. Those strings look like labels only. The label text says what the call amounts to: build the Retrofit instance from the builder, then create the service from the class. I'll write that directly as retrofitProvider.get() cast to Retrofit.Builder, then .build().create(CheckRuleService.class). I'm not keeping a wrapper around the helper, since that would leave the unclear name in place.

The rest of the file follows. Imports move to retrofit2.Retrofit and javax.inject.Provider, and the class implements dagger.internal.Factory instead of a5.b_2. Behaviour should stay the same: a fresh builder is taken and a new service is created on every get(), with nothing cached, and the cast to CheckRuleService stays. The sibling providers (Bail, Family, Category, the organization API factories) get the same treatment so they stay consistent. Anything else still referencing e_2.b or a5.b_2 needs a look. A test should check that get() returns a CheckRuleService and that two calls each pull a new builder from the provider.